DiscoveryFragment still calls the permission helper and the banner through opaque single-letter methods, such as permissionHelper.e, permissionHelper.a, a_2.a, banner.a(5000) and banner.a(). The permission library and banner widget now expose descriptive names, and the other screens are moving to them, so this fragment no longer lines up with the rest of the project and may stop compiling. The fragment should keep its behavior exactly: the location check on resume, the settings prompt, the banner delay and start, image loading, and permission result forwarding. It should use the readable API so the code says what it does.

Right now onResume asks permissionHelper.e whether fine location is permanently denied. If it is, it shows a ConfirmDialog whose confirm button calls a_2.a(getContext()). Otherwise it calls permissionHelper.a(permission). The banner setup calls banner.a(5000) for the rotation delay and banner.a() last to start. loadBannerImages hands the list over with banner.a(bannerImages). onRequestPermissionsResult forwards to permissionHelper.a with three arguments. The same a name covers several different operations, so these calls only make sense to someone who already knows the library.

The cause is the dependency surface. The permission library's class is PermissionHelper, with isPermissionPermanentlyDenied, request, onRequestPermissionsResult and the static openSettingsScreen. AddressSettingActivity is switching from PermissionHelper.a to PermissionHelper.getInstance, and FindCityActivity and CameraPicUploader are switching from a_2 to PermissionHelper as well. This fragment has to follow, or it is left depending on the a_2 import that the other files are dropping. For the banner, I map each a overload by its argument: the int 5000 is the delay, so setDelayTime. The list is setImages. The no-arg call that the comment says must come last is start. I'd like to confirm those names against the banner class before relying on them.

I am renaming and not adding a wrapper or adapter around the obscure calls. A wrapper would keep the meaningless names alive and add one more indirection. The control flow stays exactly as it is. The permanent-denial check still runs on every resume before super.onResume(). The dialog still opens settings with getContext(). The image list is still handed to the banner before Glide's asynchronous resize finishes. I keep the existing comments and only update the method names they mention.

This fragment only touches the calls shown here. Other callers of these libraries still need a look so no a_2 or single-letter calls remain. A test should pin down a few things. A permanently denied location shows the dialog and does not request. Otherwise the fragment requests the permission. Results are forwarded unchanged to the helper. The banner receives the 5000 ms delay and is started.